The main screen code, and the API interface and screens around it, is full of misspelled or meaningless names. There is a field called "bettingstaus", a link called "aplivk", a logout method called "logdialog", a helper called "againSetData", and API methods such as "checklohins" and "wallerlist". A variable holding the mobile number is called "emails". These names hide what the code does and make every change slower and riskier. Please give them clear, correctly spelled names. The app's behaviour, its stored preference keys and its request formats must stay exactly as they are.

In MainActivity, the fields set by the checklogin success callback are named bettingstaus, aplivk and maintainence_statusS. The local that holds the "MOBILE" preference is called emails, even though it fills the header's mobile line. Inside loadFragment, the fragment currently on top of the back stack is called fragment2. The logout confirmation is logdialog. The helper that writes an empty string under the empty key and commits is againSetData, which says nothing about what it does. In the callback, the bottom navigation menu sits in a local named items2. None of these names is wrong in behaviour. They just make the code hard to read, and the cryptic ones have already needed comments to explain them.

My plan is a pure rename: bettingStatus, appLink, maintainenceStatus, mobile, topFragment, logoutDialog, clearLoginFlag and bottomMenu. The name clearLoginFlag fits because the empty key is what ForgetPasswordActivity reads back as its is_login marker. I am keeping the existing "maintainence" spelling in maintainenceStatus so that it matches App_maintainence_msg, the preference key and the response getter. I am also leaving sharemsg and App_maintainence_msg alone to keep this pass focused. The comments that mention the old field names need updating so they keep pointing at real identifiers.

The thing that must not move is anything that persists or goes over the wire. The SharedPreferences keys stay as they are ("MOBILE", "maintainence_status", "App_maintainence_msg", the empty key). Renaming them would strand values already stored on installed devices. Response getters such as getMaintainence_status and getBettingStatus belong to the response model and probably map to server JSON, so they keep their names. So does the CheclolgResponse type for now. In APIInterface, the request is shaped by the @POST path and the @Field names, not by the Java method or parameter names. That means checklohins can become checkLogin, wallerlist can become walletHistory, and howtolay, contacapia and getgameist can be renamed safely. The same holds for the chart methods' misleading userId parameter, which can become gameId. The comments that only existed to explain that mismatch can then go.

Renaming interface methods breaks every caller, so I update all of them together. BaseActivity calls checklohins too, WalletFragment calls wallerlist, and HowtoPlayActivity calls howtolay. I also rename the local wrappers there (wallerlist, singupapis) to match. While I'm touching ForgetPasswordActivity for the same reason, login_mogile, validarion, mobilecc, mobile1 and signUpMap get sensible names. Whatever calls getgameist and contacapia also needs a project-wide search. Within MainActivity, logdialog has two call sites, the nav_out item and case 11 of the menu handler, and againSetData has two, logout and the failed-login branch. All four must change.

I considered deprecating the old names alongside the new ones. That buys nothing here: these are app-internal methods with no external callers, and keeping two spellings around would defeat the point. A compile-driven rename is the cleanest way, and the compiler catches any call site I miss.

Verification is mostly that the project builds with no leftover references. Behaviour checks worth pinning: the drawer's logout item and menu case 11 both still open the logout dialog. The check-login request still posts userId to checkLogin-kmo.php. A cached "maintainence_status" of "1" still redirects to the maintenance screen in onResume. The wallet item is still refused when the server reports betting status "0". Logout still clears the stored login marker, so the next launch lands on the login screen.